In the job details photo binding class, the cancel-job click listener assignment wraps an already correctly typed value in a redundant cast and extra parentheses. It is noisy and may draw compiler or lint warnings. The expression should be simplified with no change in behaviour.

Inside the `viewModel != null` block, `viewModelCancelJobAndroidViewViewOnClickListener` is set from a ternary. The ternary reuses the cached `mViewModelCancelJobAndroidViewViewOnClickListener` or creates a new `OnClickListenerImpl`, then calls `setValue(viewModel)`. The whole result is cast back to `JobDetailsPhotoFragmentBindingImpl.OnClickListenerImpl`. Both ternary branches already have that type, and `setValue` probably returns the listener itself, so the cast adds nothing. I drop the cast and its extra parentheses. I keep the lazy creation, the caching in the field and the `setValue` call as they are. I could go further and split this into an if-statement, but the minimal edit keeps the style of the surrounding code. If `setValue` turns out to return a wider type, the compiler will say so.

The same cast pattern appears in the signature fragment binding, for both the cancel and get-signature listeners. The location info flag comments are also being corrected, so this fits a wider cleanup. When `viewModel` is null, the local stays null as before. A test should confirm that the cancel button still calls `cancelJob` and that the same listener instance is reused across rebinds.